SettingItemsDataSource no longer compiles against the reworked SettingsItemsViewModel contract. It still overrides properties named accentColor and settingItems, which the interface no longer declares. The class needs to implement the current contract so the settings list keeps building and showing its items with the light blue background.

Right now SettingItemsDataSource exposes two Kotlin property overrides. accentColor resolves R.color.light_blue through resourceHelper.getColorDeprecated. settingItems wraps the constructor list in Observable.just. The interface now appears to declare getter-style functions instead. Other implementers such as the anonymous object in AdrsFirstSettingsViewModel and NullProfileSettingsSource are being moved to getBackgroundColor() and getSettingItems(). So these overrides no longer match anything, and the class fails to compile.

I'll replace both with function overrides, getBackgroundColor() and getSettingItems(). Each keeps the same body, so the colour source and the one-shot emission of the list stay exactly as they are. That is a rename, not a change in behaviour. I'm not adding a compatibility accessor, because the interface dictates the names. I still need to check any callers that read accentColor or settingItems on this class directly. A test should confirm that getSettingItems() emits the supplied list once and completes, and that getBackgroundColor() returns the light_blue resource value.